The add/edit missing-place view model still calls LiveData and disposable APIs through short, cryptic names such as `n(...)` and `y3.a_2()`, while neighbouring view models are being moved to the standard `postValue` and `CompositeDisposable` forms. These names are hard to read and review, and they hide which thread a value is published on. I want this view model to use the readable, standard APIs while keeping its behaviour the same: the form URL, location, form visibility, page loading and error type are published as before, and showing a POI works as before.

Right now this view model publishes state through `n(...)` on its private mutable LiveData fields: `_urlData`, `_formVisibleData`, `_pageLoadingData`, `_locationData` and `_errorTypeData`. When it shows a POI, it passes `y3.a_2()` as the disposable container to `poiActor.showPoi`. Neither name is clear. Judging from the other view models being converted in the same way, `n` is probably the post-to-main-thread setter, and `y3.a_2` is probably RxJava's `CompositeDisposable`. I am going to replace them with `postValue` and `io.reactivex.disposables.CompositeDisposable()`.

I am picking `postValue` over `setValue` on purpose. Several of these writes come from WebView client callbacks: the received-error path, the page-finished path that compares `url` with `currentUrl`, and the action-code handler. Some may also come from asynchronous blocks, such as building the missing-POI URL or reading the initializer object. I can't be sure all of these run on the main thread. `postValue` is safe from any thread and keeps the current delivery semantics, while `setValue` would throw off the main thread. One known edge case: `postValue` merges rapid updates, so only the last value posted before the main thread runs reaches observers. In the error path, `_pageLoadingData` and `_errorTypeData` each get a single value, so that is fine. I'll still check that no observer relies on seeing intermediate values.

`_errorData.n(true)` in the error branch is a different type, possibly a single-shot event. I'm not changing it in this pass, and it still needs a look, because the relative order of the error event and the posted values could matter to the UI.

Tests should run with an instant task executor. They should pin down that a matching page finish sets error type 0 and page loading true. On API M and above, a timeout or connect error should give error type 1, any other error type 2, and neither should apply when `loadRequested` is true. A location should be published only when both `lat` and `lng` are non-null, and form visibility and page loading should then be false. Action code 13 should post the store's `LatLng`.